The complaint detail screen has several faults. Opening a complaint whose comment has no pictures fails to load the details. A location containing a "%" breaks the "locate on map" button. The comment and picture lists change on a background thread while the screen reads them. The connectivity receiver is registered twice on newer Android versions and never released, and a static view reference holds on to the finished screen. With pictures, the toolbar takes the same path as without them. The screen should load every complaint reliably, open the map correctly, and release what it holds when it closes.

Right now parseComplaintDetailResponse runs off the UI thread. It clears AppController.commentData at the start and adds each parsed comment to it as it goes. At the end it clears and refills listImages. The adapters and views read both lists on the UI thread, so for the length of a parse they can see an empty or half-filled list. The comments are the same shared object, so I can't just swap in a new list; other holders keep the old reference. So I'll collect the comments in a local list while parsing. Then I'll post one Runnable with runOnUiThread that clears and refills both commentData and listImages in place. selectedComplaintData still gets commentData through setCommentsData, and since that is the same object, it sees the contents once the UI-thread refill runs.

The per-comment pictures come from optString("pictures"), which returns an empty string when the key is absent. new JSONArray("") throws, and the try around the parse probably abandons the whole complaint. So one comment without pictures wipes out the detail. Defaulting to "[]" gives an empty array and keeps the rest of the parse going. Real arrays and strings holding arrays still go through the same optString path.

The map URI is built by concatenating latitude, longitude and location, and the result is passed to String.format as the format string. Any "%" in the location is then read as a conversion, and it throws or garbles the text. I'll move the values into %s arguments. The output for ordinary data stays the same, and the location text is no longer parsed as format syntax.

registerNetworkBroadcastForNougat has two separate ifs, N and M. On N and above both are true, so the receiver is registered twice. Nothing ever unregisters it. I'll turn the second check into an else-if so it registers once. I'll add onDestroy to unregister, calling super first. The splash screen is getting the same else-if treatment, and its onDestroy wraps unregisterReceiver in a try/catch because its finish() already unregisters. Here nothing else unregisters, so a plain call covers the versions that register. I still need to check the project's minimum SDK, since below M nothing registers and the unregister would throw. tv_check_connection is static, which pins the view and therefore the activity past its life. Making it an instance field fixes that, as long as nothing outside uses it statically. That still needs a quick search.

In the setup branch where listImages is non-empty, the code expands the app bar and then calls setOffsetChangeListenerWhileScroll(true), the same argument as the no-picture branch. The comment there says only the no-picture case should show the id at once. So the picture case probably means to pass false and let the title follow the scroll. I'll check what the flag controls inside that method before relying on it.

Tests should cover four cases. A complaint whose comment lacks "pictures" should still show its details and comments. A location containing "%" should produce a geo intent carrying that text. The receiver should be unregistered after the activity is destroyed. The lists should only change on the main looper, so a pending background parse doesn't empty the comments being shown; the SearchCategory test takes a similar approach by holding the AsyncTask executor.